Fragments in the grow-money feature each fetch their GrowMoneyDependencies through a homemade FeatureDependencyProvider/getDependencies helper. That helper is imported from a different package in almost every file, and its signature differs between them. Fragment injection should get its dependencies in one consistent way, through Hilt's standard entry-point lookup from the application context, so the homemade lookup can be dropped.

Right now ILPDashboardFragment.initDependencyInjection calls FeatureDependencyProvider.getDependencies with the application context and GrowMoneyDependencies::class.java. It then passes the result, together with requireParentFragment(), into DaggerGrowMoneyComponent.factory().create and injects itself. The sibling fragments do the same thing with a helper imported from common, util, o, dependencies, di or dfm. Some call it as a top-level function, one as an extension on Context, and some cast the result. That inconsistency is the real problem.

I'll switch each call site to EntryPointAccessors.fromApplication(requireContext().applicationContext, GrowMoneyDependencies::class.java) and remove the stale import. The owner argument and the component call stay as they are. I'm not writing a new shared wrapper, because the Hilt API already does the job. The existing casts to GrowMoneyDependencies or BaseFeatureDependencies can stay for now as harmless no-ops. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, and I still need to confirm that; otherwise the lookup fails at runtime. A test should check that each fragment's injection succeeds and its viewModel is populated.